The analytics setup does not line up with the shared networking helpers. It asks the shared holder for its HTTP client and JSON converter factory, and asks for a bearer-token helper, all under names those helpers do not offer. Other modules use their own differing names for the same things. Analytics, and every other consumer, should reach the one shared client, converter factory and bearer-prefix helper under a single consistent set of names, so the modules build against the same API.

In AnalyticsManager, fetchAuthToken maps a non-null token through AuthHeaders::fromToken on the IO dispatcher. The service setup calls HttpClientHolder.getDefaultClient() and getConverterFactory(). HttpClientHolder, however, holds lateinit properties named defaultClient and converterFactory. The bearer helper is a top-level withBearer function, not a member of an AuthHeaders object. Other call sites reach these through still other names: defaultOkHttp, client(), factory(), and an extension-style withBearer(). These probably do not all resolve. The root problem is naming drift, not behaviour, so I am settling on one vocabulary instead of adding aliases for each variant. The holder properties become okHttpClient and jsonConverterFactory. The prefixing function moves inside an AuthHeaders object and is called as AuthHeaders::withBearer. I then update each consumer, including the other providers, the tag and auth setups, and probably more that still need a look.

The behaviour stays as it is. A null token still returns null without calling the helper, and a token that already starts with "Bearer " is left unchanged. When there are no providers, the shared client is used directly. Otherwise interceptors go on a newBuilder copy, so the shared client is not changed. Reading either property before configure still throws. Tests should pin down these points: null gives null, "abc" and "Bearer abc" both give "Bearer abc", and the interceptor path leaves the shared client untouched.